The issue screen's command-group chain no longer lines up with how the data layer delivers results. The group 1 callback should still start the group 3 request when it receives no response object, and its call should use the data layer's current parameter names.

IssueActivityGetCmdGroupLambda is a function object of type (CmdGrp1Model.Response) -> Unit. Its doc comment says the group 1 response goes unused: receiving it only triggers IssueDataLayer(issueActivity).getCmdGrp3 with the tag "TAG_API_CMD_GRP_3" and IssueActivityGetCmdGroupInnerLambda as the follow-up. The data layer's callbacks appear to now pass a nullable response. They also appear to call the arguments tag and onNext instead of apiCallTag and onSuccess. Under those signatures this lambda no longer fits where it is passed.

Because the lambda never reads cmdGrp1, the fix is to make both the supertype and invoke take CmdGrp1Model.Response?. No null check is needed, since a null should trigger group 3 just as a real response does. That has to be a deliberate choice, so I'll state it. The getCmdGrp3 call only renames its arguments, and the tag string and inner lambda stay as they are.

I still need to check where this lambda is registered for group 1 and confirm the new names against IssueDataLayer. A test should show that invoke(null) and invoke(response) each start exactly one group 3 request tagged "TAG_API_CMD_GRP_3".